Releasing the speech engine from other parts of the app (the main screen and the notification voice service) does not work: they need to reach the engine and its ready flag as textToSpeech and isInitialized. Spoken event text must also handle events without a description or address.

Right now SpeechManager keeps the engine in a private tts field and its ready state in a private enabled flag. MainActivity and NotificationVoiceService expect to shut the engine down through textToSpeech and isInitialized, so they cannot reach it. I could rename the fields, but tts and enabled are used all through this class. Two sets of names would then have to be kept in step. Instead I make tts public and add textToSpeech and isInitialized as properties delegated to this::tts and this::enabled. Both names then share one store, and a caller that nulls textToSpeech or clears isInitialized really changes the state the manager checks.

When the event text is built, description and address are probably nullable, and isNotBlank does not compile on those. isNullOrBlank skips both null and blank, so no stray ". " and no spoken "null" gets in. A test should check that an event with a null description and a null address speaks only its title. It should also check that setting textToSpeech to null outside the class leaves tts null.